The dialog list screen and several other list screens react to data-change events by switching on bare numbers such as 0, 1, 2, 3, 4, 6 through 10. Nobody reading these switches can tell what each number means without digging into the event class or trusting scattered comments, and a mistyped number would compile silently and route an event to the wrong handler. I want every consumer of these change events to refer to each change kind by a readable name, with behaviour exactly as it is today.

In MessageFragment, dialogWrapChangeDate switches on the type from a WrapChangeDate. 0 shows the initial dialog list and loads recent emojis. 1 adds a dialog, but only once dialogsLoaded is true. 2 modifies a row, moves it and refreshes it. 3 removes a row and redraws the one above. 4 modifies a row in place. 6 resets the data and scrolls to the top. 7 modifies and refreshes a row. 8 resets the data without scrolling. 9 handles read receipts. 10 shows LOAD_INIT data. The only hints at meaning are Chinese comments and the log text "INIT" and "LOAD_INIT". The same numbers recur in CommListModelShow, BaseListFragment, BaseToolbarActivity, JalneTixMessageListActivity and ChatAntBotDetailsActivity, some with their own comment restating the mapping, such as "1 添加, 2 移动, 3 删除, 4 更新".

I'll replace each literal with a named constant on WrapChangeDate: INIT, ADD, MOVE, DELETE, UPDATE, SORT, UPDATE_STICK, DIFF_SORT, UPDATE_READED and LOAD_INIT. I prefer that to an enum because it leaves the int-based getCurrentType contract and every producer alone. The names sit on the event class itself, so all consumers share one definition. Case labels need compile-time constants, so each of these must be a static final int. I still need to check that WrapChangeDate declares all ten with exactly the values 0, 1, 2, 3, 4, 6, 7, 8, 9 and 10 in that order of names. I'll keep the odd spelling UPDATE_READED if that is what the class uses, and I'll look for the meaning of the unused value 5 instead of guessing it. In the same cleanup I'll swap the span flag 33 in ChatItemJsonMessage for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and trim the comment that explained the number.

This must stay a pure rename. Every branch keeps its body, including the dialogsLoaded early returns for ADD and UPDATE_READED, the block-scoped locals in the SORT and DIFF_SORT cases, and the fall-through-free breaks. Getting one mapping wrong, say MOVE against DELETE, would still compile and would misroute events, so I'll compare each label against its old number one by one. I'll also grep for other switches or comparisons on getCurrentType that still use bare numbers, and for places that build WrapChangeDate with literal types, since those should use the same names.

A unit test should pin the constant values, so that a later renumbering shows up as a test failure rather than as behaviour drift in every consumer. Beyond that, feeding each event type through MessageFragment's handler and checking the adapter call it triggers would show the routing is unchanged. Examples are modifyData followed by move for MOVE, and removeData for DELETE.